The Stanford parser wrapper no longer works with the parser library the project now builds against. It loads the English PCFG grammar through the workflow UI's resource helper from a bundled copy. It also relies on parser calls that the current library no longer offers. When a sentence has a root dependency, the wrapper also crashes looking up a governor token that does not exist. I want the wrapper to load the English PCFG from the parser's own models and to parse sentences with the current library. It should also record the root dependency without a source token instead of failing.

Right now the annotator's initialization gets the grammar URL from Resources.getURL for "stanfordparser/englishPCFG.ser.gz". It opens the URL as a gzipped object stream and builds the parser with the LexicalizedParser constructor that takes an ObjectInputStream. If anything throws, the trace is printed and lexParser stays null. In getDependencies the code calls lexParser.parse(sentence) and then getBestParse(). With the newer parser library that constructor and two-step parse are gone. Parsing now goes through LexicalizedParser.loadModel and a parse method that returns the Tree directly. The dependency on the workflowui Resources class is also out of place in an analysis engine.

I'll look up the grammar on the classpath with getClass().getClassLoader().getResource at edu/stanford/nlp/models/lexparser/englishPCFG.ser.gz, which is where the models jar keeps it. That removes the Resources import entirely. I'll keep the existing stream wrapping and hand it to loadModel, which probably takes an ObjectInputStream. That way the loading path barely changes, and the try/catch keeps its current behavior. If the resource is missing, getResource returns null. openStream then throws a NullPointerException, which the catch prints, and lexParser stays null, same as before.

Newer typed dependencies include a root relation whose governor is ROOT. The governor index comes from parsing the number after the last "-" in toOneLineString and subtracting one. For ROOT that index is -1, so posTokens.get(governorToken) would fail. I'll guard it: a negative governor index gives a null source. The debug println also calls src.getCoveredText(), so it needs to print "ROOT" when src is null. setSource(null) should be fine on the feature structure. Downstream consumers of StanfordDependency that assume a non-null source still need a look.

The build has to pull in the models jar so the resource resolves. The test should run the descriptor on a sentence that starts after some preceding text, for example "The dog chased a small cat." after "Title\n". It should pin down the POS tokens with their document offsets, including the full stop as PERIOD. It should also pin down one dependency per word, with the root recorded as a null source pointing at "chased".